The cycling statistics card and other screens resolve their Koin view models through helpers with opaque names like qx.c_2.a and qx.e_2.g. These hide what each call does. The call sites should use Koin's readable, documented view-model helpers, so the composition code is understandable and maintainable.

In HomeCyclingStatisticsUiKt, the composable gets the LocalViewModelStoreOwner and throws if there is none. It then builds CreationExtras with qx.c_2.a(owner), takes the Koin scope from lw.i_2.t, and resolves CyclingStatisticsViewModel with qx.e_2.g. That call passes the class, the store, a null key, the extras, a null qualifier, the scope and the parameters. The argument shape matches Koin's resolveViewModel, and the extras step matches defaultExtras. I'll call org.koin.viewmodel.GetViewModelKt.resolveViewModel and CreationExtrasExtKt.defaultExtras directly with the same arguments, so behaviour should stay the same.

I'm not wrapping the unclear helpers under new local names. Pointing straight at the library functions is clearer, and the same pattern repeats in LorbeTorScreenKt, GARDEVIAScreenKt, QualeDorScreenKt, LoginScreenKt, CompleteInfoViewKt, CyclingRouteDetailScreenKt and probably more. So every call site changes the same way, and imports of qx.c_2 that are no longer used get dropped. lw.i_2.t stays as it is for now. A test should check that each screen still resolves its view model from the owner's store, with parameters passed through where they are supplied.